The view models in the app refer to their screens' navigation argument classes under short names such as SendMoneyArgs, while the generated classes follow the fragment-based naming. The send money sheet's view model should read its bundle through the fragment-named argument class, so its naming matches the rest of the app and the code refers to the expected class.

SendMoneyViewModel sets a default header title in onCreate first. It then parses the bundle with SendMoneyArgs.fromBundle and takes entryPoint and preselectedAccountNumber from the result, where preselectedAccountNumber may be null. The argument class is imported from the sendMoney sheet package. Other view models in the project are being moved the same way: AccountBottomSheetArgs becomes AccountBottomSheetFragmentArgs, CountrySelectArgs becomes CountrySelectFragmentArgs, and the web view's Args becomes NotNativeFeatureWebViewFragmentArgs. So I want this one to use SendMoneyBottomSheetFragmentArgs, matching the fragment that owns the sheet.

I only change the import and the single fromBundle call. The header title is still set before parsing, so the sheet keeps a title if reading the bundle throws. I read the same two fields. I probably do not need a wrapper or factory like the ones some other screens get, because a direct fromBundle call matches the sibling view models. I still need to check that the nav graph defines entryPoint and preselectedAccountNumber on the new class with the same types and nullability, and that nothing else still imports SendMoneyArgs. A test should build a bundle with and without a preselected account and check that entryPoint and accountId come out correctly.